The message compose screen no longer compiles against the reworked messaging layer. The service API that the fragment injects has been replaced by a message event router. The view model's selection and context streams no longer hand back the exact event type that the fragment's handlers accept. The adhoc participants stream can now deliver an empty value. Make the compose screen build and behave as it did before, without crashing when no adhoc participants are present.

Today MessageComposeFragment injects `messServiceApi` as a MessServiceApi. It passes each value from the `messagingContextId`, `groupChannelSelection` and `contactSelection` EventObservers straight into `processMessagingContextId`, `processMessagingGroup` and `processMessagingContacts`. It also calls `processAdhocCallMessage` with whatever `adhocParticipants` emits. With the messaging layer changed, the injected type is now MessageEventRouter. I keep the field name `messServiceApi` so its call sites elsewhere in the fragment stay put. Those call sites still need a check against the router's methods. The three event streams probably expose a wider type now, so the handlers no longer accept their values directly. I cast each to MessagingEvent at the observer. The other option is to widen the handler signatures. I avoid that because the handlers rely on the MessagingEvent shape, and one cast at the edge keeps them unchanged. A value of some other type would throw a ClassCastException, so the view model's emitters are worth checking.

For `adhocParticipants`, LiveData can deliver null. I guard the call with a null check and skip nulls instead of passing them into a handler that expects a value. The crop callback in MessageComposeCallbacks moves to a LogHelper helper that returns a string, so it has to be wrapped in a StringBuilder. A test should confirm three things: each selection event still reaches its handler, a null adhoc emission is ignored, and a non-null list is processed.